The guided game tour is half-wired. Its two speak/stop pairs and their speech-rate bars do nothing when tapped. During the tour an answer closes by itself after a short delay, which cuts off the player and any narration. The player's chosen game and game settings are not kept, so they cannot be put back when the tour ends. The rate bars in the hints and history panels write to the wrong label. Restoring the game screen with the score list open can also go wrong before any cards exist. All of this should simply work.

Today `setupTour` builds the `GameTour`, reads the speak-aloud preference and wires only the skip button. It then saves the two auto-delay values and calls `IxravanApp.setAutoDelay(2000L, true, true)`, so answers close on their own, as the old comment says. The tour layout has `game_tour_speech_frame` and `game_tour_speech_frame2`, each with a stop and play button and a rate bar, text and label. None of these get listeners, which is why they are dead. The fix is to attach listeners inside `setupTour`, next to the skip button. Each speech frame shows or hides its own buttons, so it makes sense to tie each button to its frame. I'll use `TourButtonListener` with an index 0 to 3 (stop/play for the first frame, then the second), and a `SpeakTourAction` per rate bar indexed 0 and 1. Both get the tour and the shared preferences. I'll read `IxravanApp.getPrefs()` once at the top and reuse it for `speakAloud`, the listeners and the editor, rather than calling it repeatedly.

For the auto-close, I want answers to stay open until tapped during the tour, so the delay becomes 0. I'm assuming `setAutoDelay` treats 0 as "no auto close". That reading matches the intent, but I still need to check it in `setAutoDelay` and wherever the delay is consumed. The saved success and failure delays stay as they are. I'll also copy the current `settings.gamepreferences` string into `settings.tourpreferences`, and `settings.selectedgame` (default "EMPTY") into `settings.selectedtour`. Those copies are only useful if `closeTour` reads them back and restores the originals. I need to confirm `closeTour` does that, or add it. Otherwise a tour that changes the selected game would leave the player's selection altered. I'm keeping this in `SharedPreferences` rather than fields on the tour because the tour may outlive a recreated activity, and the delays already follow that pattern.

On restore, `showCardHistory` runs whenever `scoreListShown` is true. If the activity is recreated before `gameManager.cards` is filled, that call probably dereferences a null list. I'll require `gameManager.cards != null` as well. The list then simply doesn't reopen in that state rather than failing. It may be worth checking whether it should reappear once the cards load, but I won't change that here.

The hints and history panels both pass `label` as the third argument of `setupSpeechRateBar`. That same `label` is the view the speak/stop listeners toggle, so the rate bar is writing into the wrong text view. Each panel has its own rate label, `game_hints_rate_label` and `game_history_rate_label`. I'll pass those, and leave `label` for the visibility listeners. The tour rate bars likewise get their own `tour_rate_label` and `tour_rate_label2`.

Other changes come with this. The tour layout must actually contain all the new ids. `TourButtonListener` and `SpeakTourAction` need their constructors to match the indices. `closeTour` needs the restore logic. I'll also check that `gameManager.cards` is the field `showCardHistory` relies on.

Tests should cover several things. Tapping each tour play/stop button toggles only its own frame. Moving a tour rate bar updates its own label. Starting the tour stores the delays, the game preferences and the selected game (or "EMPTY" when unset), and ending it restores all of them. During the tour an answer does not close until tapped. Recreating the game screen with the score list flagged but no cards does not fail. The hints and history rate bars update their dedicated labels while `label` keeps its visibility role.